When a clan leader changes the clan logo in the game setup dialog and presses Save, the new picture does not reliably survive: after logging in again, the clan's stored logo may not be the one chosen. The edited logo should be saved together with the dialog's other fields and come back unchanged on any later login, so clan members see the right emblem.

The Save action in GameSetupDialog runs a SaveGameTask built from a SaveGameListener that reads the dialog's widgets: text fields, combo boxes and the logo's PicturePanel. The other fields appear to reach the clan entry, but the panel's picture probably gets dropped or never written on the way to the stored entry's unit. I want the listener to take the picture straight from the panel and have the task store it beside the other fields, rather than adding a separate upload step that would leave Save and the logo able to drift apart.

The test in OnlineJobsTest should show that the logo really persists and is not just held in the current session. It logs in as "lou", registers "Lancers" with ClanRegisterTask and asserts a null result. Then it builds a small image with PictureConverter.toPicture and runs the save through real Swing widgets. Finally it connects a fresh Universe, logs in again and reads the entry's meta unit as a ContentRef. The bytes are compared with assertArrayEquals, because two ContentRef objects could differ while holding the same data.